The reverse proxy's output stream wrapper rewrites host names and top.location references in text and JavaScript responses, but it treats each write call as a standalone piece of text. When a response is written in several chunks, a multi-byte UTF-8 character, a host name or a top.location can be split across chunk boundaries. The result is garbled characters or missed rewrites in what the client receives. Rewriting should give the same output however the response is chunked.

Today write(byte[], int, int) decodes the given slice straight into a String with UTF-8, then applies the host and encoded-host replacements and the top.location handling to that string alone. Nothing carries over between calls. So a chunk ending in the middle of a multi-byte sequence decodes to replacement characters, and a host split across two chunks matches in neither of them.

None of these units spans a line break, so I can safely cut the text only after a newline. I'll keep a ByteArrayOutputStream of pending bytes, add each incoming slice to it, and scan back to the last '\n'. Bytes up to and including that newline get decoded and rewritten as before, and the tail stays pending. If no newline is present yet, the call returns without writing anything. I prefer this to decoding with a CharsetDecoder and keeping a window of host-length overlap, because it is simpler and covers the character, host and top.location cases at once.

Whatever is still pending has to be flushed at the end. I'll override close() to set a closing flag and call write with an empty array, so the whole remainder is rewritten in one pass. close() should not close the client stream. The early return for content that is not rewritten comes before the buffering, so that path should stay as it is. I still need to check whether print and the single-byte write go through this path or bypass the buffer and get out of order, and that the caller really calls close(). A test should split a host, a top.location and a multi-byte character across write calls, and check that the output matches a single write once close() runs.